The order-comments screen still calls the list base class through unreadable short names: it overrides requestComments returning io.reactivex.y, reads mDataList, and calls unbinder.a. The base list activity now exposes readable names, so this screen needs to match them to compile and stay maintainable.

The screen, GoodsCommentOrderActivity, extends BaseCommonListActivity<OrderCommentsBean>. The base class now declares createRequest() returning io.reactivex.Observable<HttpResult<T>>, keeps the items in dataList, and holds the footer wrapper as loadMoreWrapper. Against that, this activity's override of requestComments returning io.reactivex.y no longer overrides anything. The abstract createRequest stays unimplemented, so the class fails to build. mDataList also needs a look, since dataList is the field the base class declares. The call unbinder.a((View) null) is unclear, but it is meant to clear the footer view. The base class calls setLoadMoreView(loadMoreView) on its LoadMoreWrapper, so the readable equivalent is loadMoreWrapper.setLoadMoreView(null). It runs after super.initView2, so the wrapper already exists at that point.

I rename the override to createRequest with the Observable return type and pass dataList to IndentAdapter. I also update the comment, because orderId must still be set before super.initView2 runs. The base initView2 calls refresh(), which loads and so invokes createRequest. ApiRequests.getOrderComments probably already returns an Observable, but I should check. A test should confirm that the first request uses the order id from the intent and that the footer is not shown.